When a care worker in the manager app changes her password from the support side, the password screen sends her to the nurse app's main screen afterwards instead of back to the support main screen she came from. She should land on her own support main screen, opened in the mode that asks her to log in again with the new password. Otherwise she ends up in the wrong app's flow right after a routine password change. A regression test should cover this path.

NurseEditPasswordActivity handles the reply to smarthos.home.staff.password.modify. It shows the message and, on code 0, unless mType is "1" or "3", starts NurseMainActivity with the argument "1", then finishes. The support module reuses this screen for care workers and passes type "4" with the staff id. Because the redirect is hard-coded to NurseMainActivity, a care worker ends up in the nurse app's main screen. That is the bug.

The nurse module cannot reference SupportMainActivity directly. It lives in a different package, and depending on it would probably reverse the module dependency. The application already exposes getActivityClass by name, so for mType "4" I look up "SupportMainActivity" that way and keep the same "1" argument. Every other type keeps its current behaviour. Types "1" and "3" still just finish. I should check that the support app actually registers "SupportMainActivity" under that name, because a null class would break the start.

The test belongs in SupportWorkTest. It logs in as a care worker and starts NurseEditPasswordActivity with "4" and "s1". It fills in phone, code, and both password fields, then taps bar_right_tv. After settling, it asserts three things: the modify request carried staffId "s1", the next started intent targets SupportMainActivity by class name, and arg0 is "1". That pins down both the routing and the log-in mode.